On screens where the board is not drawn flush left, the small-board screen draws the board image centred on the screen while the cells and marks start at x 0. Taps on rows after the first are measured from x 0 too. Marks, big win marks and touch targets therefore do not line up with the drawn board. Taps exactly on a cell's first pixel also select nothing. Separately, when the move that fills a grid also wins it, the grid is recorded as a tie and the win is lost. Everything should line up with the board, and a winning fill should count as a win.

Today paint in BoardScreen draws boardImage at width / 2 with HCENTER, but starts the cell loop at dx = 0 and resets dx to 0 after each row. The pointer handler in this class resets its row origin to 0 after each row. Resources.boardOffset already exists and is used elsewhere, for instance as the first-row origin in TicTacToeBoard's handlePointer. So the intended origin is probably boardOffset, and the 0 resets are leftovers. Whenever boardOffset is not 0, the board image, the sprites and the hit areas all disagree.

I'll anchor everything on boardOffset. The board image is drawn with TOP | LEFT at boardOffset, the cell loops start at boardOffset, and every row reset goes to boardOffset. I prefer that to keeping the centred image and working out a centred origin, because the offset is already the shared value and the other drawers can use it too. The same fix is needed in TicTacToeBoard's paint and pointer code, and in the big-mark loop and board-selection tap in Resources. Otherwise one screen would still be off. The hit test moves to half-open intervals: x >= dx and x < dx + width, and the same for y. That way a cell owns its first pixel and not the next cell's first pixel, and there is no dead line between cells.

The tie rule currently stamps 3 whenever emptySpaces == 0. The comment there says it overwrites a 1 or 2 found just above. A move that both completes a line and fills the grid loses its win, and that can cost a game-level win. I'll stamp 3 only when bigBoardStatus for the selected cell is still 0. screenState already becomes 1 when a win is found, so ending the turn is unchanged. TicTacToeBoard has the same rule and needs the same condition.

Tests should cover both modes 2 and 3. First, a full grid with no line is still 3. Second, a fill that wins keeps 1, and with grids 4 and 7 already won, the game winner becomes 1. For alignment, render the screen, then check that the pixel at boardOffset differs from the one just left of it, beside a placed mark. Then tap the last pixel of a second-row cell and check that the mark lands in cell 4.